ObserverMapLiveData overrides LiveData's value-setting methods under the opaque names `o` and `r`. Call sites across the app use those names too, so the code is hard to read and does not line up with the standard LiveData API. The class should expose and override the standard `postValue` and `setValue` names. Its behaviour must stay the same, with each value reaching the observer map once.

ObserverMapLiveData overrides `o` and `r`. Before calling super, each sets a `pending` flag. In `o`, if the internal observer has not cleared `pending` by the time super returns, a `compareAndSet(true, false)` succeeds and the value is delivered straight to each entry in `hashObservers`. That keeps each value reaching the map once. The `r` override only sets `pending` and hands off. The names are opaque and probably correspond to `postValue` and `setValue` on the MutableLiveData base. I am renaming the overrides and their super calls, and rewording the comment to match. The pending and compareAndSet logic stays untouched, so delivery semantics do not change.

This cannot be done in isolation. SingleEventLiveData needs the same renames, plus its import changed to alias MutableLiveData. Every call site of `.o(...)` and `.r(...)` also has to switch: the view models and the section view. I should also check that other modules have no remaining callers of the old names. A test should show that one `postValue` and one `setValue` each deliver a value to every mapped observer exactly once.